The start-up tests only cover the first-run case, where a new user is routed through the intro and sees the welcome screen with its next button visible. Nothing checks what happens once the intro has been completed. A returning user should land directly on the main pager without being sent back to the intro. That path needs a test so a regression on relaunch gets caught.

The test class runs under Robolectric. Its existing test checks that a fresh start ends in IntroActivity showing a WelcomeFragment in R.id.container with nextButton visible. The returning-user branch has no coverage. MainActivity presumably reads a "user started" flag from SharedPrefsStore to choose between redirecting to the intro and showing its own content. I want a second test that sets that flag to true through SharedPrefsStore.SharedPrefsAccessor.setUserStarted before launching MainActivity with Robolectric.setupActivity. The test then idles the main looper so any posted fragment transaction or redirect has run.

The test needs to assert two things. First, getNextStartedActivity on the activity's shadow is null, meaning no intro was launched. Second, the fragment in R.id.container is a MainPagerFragment. Checking only the fragment would miss a case where MainActivity draws the pager but still launches the intro. Checking only the launch would miss an empty container. This needs imports for assertNull, SharedPrefsStore and MainPagerFragment. The prefs flag could leak between tests, so I should still look at whether Robolectric resets shared preferences per test or whether the accessor caches state.